In the partner profile save flow, the local variable holding the upload destination is named `cloudDirectory`. The value is the full, unique cloud path for one photo, not a folder, so the name misleads anyone reading or changing the upload code. It should be named for what it holds, with behaviour unchanged.

When a partner is saved, the fragment builds a string from "partners/", the partner's primary id and a fresh `UUID.randomUUID()`. The comment above it says each save gets its own cloud path, for example partners/12/<uuid>. That string goes straight to `uploadPhoto` on the session. Calling it `cloudDirectory` suggests a folder that the upload adds a file name to, but the value already ends in a unique per-upload component. I won't assume what `uploadPhoto` does with it beyond what the call site and the comment say.

I'm renaming it to `cloudPath` at the declaration and at its one use in the `uploadPhoto` call. The string itself, the null check on `photoUri` and the listener stay as they are. Other adapters are getting similar renames (`name`, `photoFile`, `itemClickListener`), so this fits the same cleanup. It has no runtime effect, so compiling is the main check. A test that checks the upload path format would keep passing.